The live-class list code is harder to read than it needs to be. The shared one-element clock that the adapter hands to its start and end countdown timers is called `elapsedSeconds`, yet it is seeded with `System.currentTimeMillis()` and compared against start and end times in milliseconds. That name misleads anyone reading the timer logic. The view holder also looks up a progress bar it never uses. I want the clock named for what it holds and the dead lookup gone, with no change to how rows or timers behave.

In `onBindViewHolder` the adapter builds a one-element `long[]` from `System.currentTimeMillis()` and compares it with `startTimeMillis` and `endTimeMillis`. That comparison picks one of three states. If the start is still ahead, it shows `rankLayout`, hides `statusLayout`, uses the green background and starts a `StartCountdown`. If the end has passed, it uses the yellow background. Otherwise it uses the blue background and starts an `EndCountdown`. The same array goes into the timer constructors and their `onTick` reads it as the shared clock. It holds wall-clock milliseconds, not elapsed seconds, so `elapsedSeconds` is simply wrong. `nowMillis` says what the value is at the moment of binding.

The rename has to touch the adapter's local and every use of it, and also the public field and constructor parameter in both `StartCountdown` and `EndCountdown`. Otherwise the names drift apart between the files. Because the field is public, I should check the rest of the project for any other reader of `elapsedSeconds` before dropping the name. The `ProgressBar` local in the `ViewHolder` constructor is assigned and never read. I can remove it along with its import. The `R.id.progress` view stays in the layout, and I only stop looking it up. I am not changing what `onTick` does to the clock or how the timers are built. This pass is about names and dead code. Nearby activities get the same tidy-up, such as dropping unused locals and replacing bare literals like `0` with named constants.

Nothing should change at runtime. A test should pin the three-way branch on the bound values: which layouts are visible, which background is used, and which countdown type ends up in `holder.timer`. It should also pin that rebinding a recycled holder cancels the timer it already had.